On the "my trainings" list, the countdown and the join button are wrong for anyone whose phone is not set to UTC. Start and end times come from the server in UTC, so trainings look live, upcoming or ended at the wrong moments. Separately, if a training's dates can't be parsed, its card loses its join code and the copy action, and can show stale countdown text or a join button left over from another card. Every card should show correct timing, and its code should always be available to copy.

Inside the try block, start and end are parsed with a pattern that treats the trailing 'Z' as a literal. The resulting LocalDateTime values are therefore the UTC wall-clock time. They are compared against LocalDateTime.now(), which is device-local time. So the "live" window shifts by the device's offset. I could convert the parsed values into the device zone instead. But it is simpler to take now in UTC with LocalDateTime.now(ZoneOffset.UTC), so both sides of the comparison sit on the same clock. The countdown input, startDate, is only the reformatted start string. Whether DateUtill.calculateRemainTime compares it against local time still needs a look, because it may have the same offset bug.

The code text and the copy listener on codeBg are only set inside the try, after parsing. A bad date throws first, and a recycled holder keeps the previous item's code and listener. I am moving both above the try. I am also dropping the getUserCode().toString() call: passing the value straight to setText avoids a null-pointer exception when the code is missing.

Because holders are recycled, join button visibility has to be reset on every bind. I hide joinButton before the live check, so only the live branch can show it. The catch block currently swallows the error and does nothing. It should also hide the button and clear countdownText, so a stale message doesn't remain. Tests should pin down the live, upcoming and ended states when the device zone is not UTC. They should also check that the strict bounds keep the button hidden at exactly the start and end. Finally, they should check that an unparseable date still shows the code with the button hidden.